The US stock region screen can crash in three ways. It crashes when the view pager is built before any region data has arrived. It crashes when the pager adapter is asked for a page index past the number of pages it started with. It can also misbehave when the reload timeout fires while a newer timer has already replaced it. The screen should cope with missing data, with a page count that grows after the adapter is created, and with timers that overlap, without crashing or cancelling the wrong timer.

The method that ends by calling setupViewPager runs it even when regionData is still null. Building the pager then probably dereferences that missing data, so I only call setupViewPager when regionData is non-null. It still needs checking that a later data callback sets up the pager once data arrives. In the adapter, getItem caches fragments in a list whose size was fixed by the item count at construction. If the count grows afterwards, fragments.get(i) throws. I pad the list with nulls until index i exists, then create the MetroQuoteFragment2 lazily as before. This is simpler than rebuilding the adapter, and it keeps the instances already cached.

The reload timer's TimerTask calls cancelReloadTimer from the Timer thread. That method works on the reloadTimer field, so if startReloadTimer has already installed a new timer, the old task cancels the new one. It also touches the field off the main thread. I capture the timer in a final local, assign it to reloadTimer, and have the task cancel only that local timer. The task still sends the message to reloadHandler first. Tests should cover three things: setup with null regionData does not crash; getItem with an index at or beyond the initial count returns a fragment and returns the same instance on a repeat call; and a restarted timer survives the old task firing.